Several UI test classes each open the main menu and tap an entry by its text, each in its own slightly different way. AnalyticsTest keeps its own private helper for this. The goal is one shared way for any test built on the logon steps to reach a menu entry by name, so menu navigation stays consistent and is maintained in one place.

Right now AnalyticsTest has its own `menuEntry(MainActivity, String)`. It calls `openMenu`, finds the `MenuFragment`, waits until a text view with the label appears, and then calls `clickRow` on it. HomeTest's `openSettings` and LogonSteps' `openDownloadData` repeat the same open, find, wait and tap sequence with hard-coded labels, using `tap` instead of `clickRow`. I'm moving `menuEntry` into LogonSteps, which these tests extend, so that `openSettings`, `openDownloadData` and AnalyticsTest's call sites all share it. Then AnalyticsTest no longer needs its own copy or its `MenuFragment` import.

The shared version taps with `tap` rather than `clickRow`. That matches what the two existing callers already do, but AnalyticsTest's menu entries would then no longer go through `clickRow`, and that needs checking. The shared version also reads the menu's view once, before it waits, and keeps the "menu entry " + text wait label. A test should still pin down that each test reaches its target screen: settings, download types, and the analytics entries.